The password reset screen has fallen behind the other auth screens. It still leans on app-local wrappers for view-model delegation, fragment arguments, state collection, binding access, keyboard hiding and toolbar setup. The shared fragment contracts and the password reset view model have since moved on. The login and two-factor fragments are being moved onto the Mavericks APIs and the shared UI helpers directly, and this fragment needs to match them so it builds and behaves the same way. Submitting should hand the typed email to the view model, because the view model no longer reads it some other way.

Today `PasswordResetFragment` builds its view model through a custom `PasswordResetViewModelDelegate`. That delegate extends an app-level `ViewModelDelegateProvider`, takes a `StateProvider`-based factory, and pulls its args from `LogcatLeakLogger.getMavericksArg`. It reads the binding through `requireBinding2()` and watches the destination with a local `collect(..., deliveryMode(null))` helper. It drives the toolbar through `toolbar.root` with `showNavigationIcon()`, and on submit it calls `collapseSoftInput` and a no-argument `submit()`. It also overrides `isEnabled()` from one of its interfaces.

The sibling fragments show where things are heading. They now use `com.airbnb.mvrx.withState`, call `viewModel.onEach(prop, uniqueOnly())` in place of `subscribe`, and override `isOpen()`. So the shared interface that used to declare `isEnabled()` probably declares `isOpen()` now, and this fragment won't compile until it follows. The password reset view model probably changed in the same way: instead of `submit()` it has `resetPassword(email)`. That means the fragment has to read `emailInputLayout.editText` itself and pass the text in.

I'll move the delegate onto `MavericksDelegateProvider` and mark `provideDelegate` as `override`, since that base class declares it. The factory lambda becomes typed on `MavericksStateFactory<PasswordResetViewModel, PasswordResetViewState>`, and the args come from `_fragmentArgsProvider()` inside the `FragmentViewModelContext`. I could keep thin local shims that forward to the new APIs, which would shrink the change. But the other auth fragments are dropping their wrappers outright, and a half-migrated screen would keep the old helpers alive for one caller. For the same reason `requireBinding2()` becomes the standard `requireBinding()` from `ViewBindingHolder`. The destination collection becomes `passwordResetViewModel.onEach(PasswordResetDestinationProperty, uniqueOnly(null))`, and keyboard hiding goes through `AccessibilityUtils.hideKeyboard`.

The toolbar binding needs care. The included layout's `root` is no longer the view I want. I have to reach the inner `toolbar` view, set back navigation with `setBackNavigation()` as the two-factor screen does on `DbxToolbar`, and wire its navigation click to `onBackPressed()`. The same rule applies to `setTitle` in `invalidate()`. I'm also naming the companion `Factory`, probably because a caller or a shared convention refers to it by that name; that still needs a look. I'm bringing in `finishIfInvalidAuth` and the `updateProgressDialog` extension alongside the other fragments, which probably use them elsewhere in the file.

For edge cases, `uniqueOnly(null)` should keep the old behaviour where the same destination is not redelivered. A null destination must leave the user on the screen, and a non-null one navigates through `loginNavigator.handle` and then calls `clearError()`. On submit, `editText?.text.toString()` produces the literal string "null" if the input layout has no edit text. The layout probably always inflates one, but it's worth confirming. `invalidate()` keeps reapplying every field on each state change, so a null error message must still leave the previous text alone, exactly as the comment describes.

Tests should check four things. Tapping submit hides the keyboard and calls `resetPassword` with the typed email. A non-null destination triggers navigation and `clearError()` exactly once, even across repeated state emissions. The toolbar title follows `state.titleRes`. The back icon invokes back navigation. A compile check across the auth fragments should also confirm that every `isOpen()` implementer and delegate override lines up with the updated shared contracts.